The 802.1X settings panels (the main Dot1x panel, its device settings panel and its interface settings panel) should load and apply their values like the other report and device panels do. Right now they do neither reliably, so 802.1X settings cannot be viewed or changed.

All three panels extend BasePanel2, but they override `loadValues` and `validate`. The newer panels, such as the resource monitor and the fallback bridging report, implement `loadData` and `applyChanges` instead. That suggests the base class now calls those names, so the dot1x hooks are probably never invoked.

Each panel also asks the device for its settings service through `loadClass("lt")`. The bare name is probably not what the loader resolves. The service lives in the `unnamed` package as `Dot1xSettings`, so the lookup should use that qualified name. I could keep the old method names and add forwarding methods, but that leaves two entry points per panel. Renaming is cleaner and matches the other panels.

The class lookup is cached in `ltClass` after the first call. So every call site in Dot1xPanel, InterfaceSettingsPanel and DeviceSettingsPanel must use the same qualified string. The result is still cast to `lt`, so I need to check that the resolved class matches that cast. Other callers of the old method names, in files I haven't opened yet, still need a look.

A test should do three things. First, open the Dot1x panel on a selected device and check that `loadData` fills in the device-wide and per-interface entries. Second, check that `applyChanges` still validates the interface panel after the device panel fails, because it combines results with `&=`. Third, check that the service lookup returns a usable settings object rather than throwing.